The wallet screens have no way to explain things in a small popup. Players need to see the add-cash note, learn why a payment of a given amount failed, and view a bonus's levels with its valid-till date. Each should appear in one shared, consistent info dialog.

ViewIds is a class of public static final int constants that mirror R.id entries, and dialogs look their views up through it rather than through R.id. A new add-cash info layout, used by two new dialogs, needs a title TextView, a message TextView, a LinearLayout that holds rows, and an OK button. So I need four entries: pf_info_title_tv, pf_info_message_tv, pf_info_rows_ll and pf_info_ok_btn, each simply pointing at the R.id of the same name. I keep to the existing pattern instead of having the dialogs use R.id directly, so they stay consistent with the rest of the code.

These IDs must exist in the pf_addcash_info_dialog layout, or findViewById returns null and the dialogs fail when they run. That layout also probably needs a matching LayoutRes entry, which I still have to check. Both dialogs share the title, message and OK button IDs. The level dialog hides the message view and fills the rows container, so the layout must contain all four views. A test should open each dialog, check that the title, message or rows are filled in, and check that the OK button dismisses it.